Several screens look up their views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` refers to, and the references probably do not resolve. In the address book screen, that breaks the face-change back view and the refresh text's click handler. Every view-id lookup should use the standard generated ids, so these screens and dialogs build and find their views again.

In the address book main fragment, the setup branches on `isChangeFace`. In the face-change branch it sets the tab layout colours and shows the `face_back` view. Otherwise it hides that view. After that it wires `tv_refresh` to call `getAddressBookTab()` again. All three lookups go through `R.id_2`. I cannot explain that name, and it is not the id class the resource system normally provides. So I point these lookups at `R.id`, which keeps the same id names and the same null-safe `findViewById` calls. I could declare some `id_2` holder so the current references keep working. That would hide the problem rather than fix it, so I move to the standard ids everywhere.

The same pattern appears in other places: the device warning dialog, the photo selection dialog and the provinces dialog. The photo selection and provinces dialogs also use `R.id_2` constants as `case` labels inside `onClick` switches. Those switch cases still need a look after the rename, since whether the ids are compile-time constants depends on the module. A test should pin down that the fragment shows `face_back` when `isChangeFace` is set and hides it otherwise, and that tapping `tv_refresh` triggers a fresh `getAddressBookTab()` call.